The collection, list, array and string helpers are spread across several overlapping utility classes. SharedAuthHost calls ListHelpers, ArrayHelpers and Patterns, while the sibling handlers call ArrayHelpers, CollectionCodec, SetHelpers and SetFactory. We want one consistent set of helpers used everywhere, so these call sites agree and the duplicate helper classes can go away. Behaviour must stay exactly the same: the same signatures, attempt-id validation and error codes.

In SharedAuthHost, the currency-request signing builds a list from `parts` with ListHelpers.listOf and adds `displayCurrency()` when `create` is set, using ListHelpers.listOfOne, or EmptyItems otherwise. It joins the result, hashes it with SHA-256 and renders the hash with ArrayHelpers.joinToString. `attemptId` rejects blank or overlong ids through Patterns.isBlank. I'm pointing these at the consolidated ListUtils and PathUtils helpers, with ListUtils matching what the other handlers now use. Those handlers also switch ArrayHelpers, CollectionCodec and the set factories over to ListUtils.toSet or SetsKt.setOf.

The risk is any quiet change in semantics. ListUtils.listOf needs to give the same list for both the array form and the single-element form. ListUtils.joinToString over a byte array must keep the separator, the JoinTransform(2) formatting and the 30 argument intact, or every signature changes. PathUtils.isBlank must treat whitespace-only strings as blank, just as Patterns.isBlank did. I still need to check those helper overloads exist. A test should pin a known session to a fixed signature, both with and without `create`. It should also check that `attemptId` throws "auth_failed" for null, blank and over-MAX_ATTEMPT_ID_LENGTH input.